If I pull down to refresh the notification feed and leave the screen before the answer arrives, the refresh is lost. When I come back, the new notifications never appear unless I pull again. A page load that is still running when I leave should run again when I return, as the same kind of load: a refresh or an append. When the fragment's view is recreated, the existing rows should stay without the first page being fetched again. Dismissing the hint popup should also stick rather than the hint coming back.

Today onPause cancels every BaseRequest on the Volley queue and forces pageLoading to false, because a cancelled request never calls back and the flag would otherwise block loadPage forever. That unblocks things, but the request is simply dropped. Nothing remembers which page was in flight, so onResume only prunes notifications from the adapter and calls notifyDataSetChanged. A pull-to-refresh interrupted by leaving the screen never lands.

I will record the page number each time loadPage actually starts a request. In onPause, before clearing pageLoading, I save that page only if a load was running, and zero otherwise. Page numbers start at 1, so zero works as "nothing pending". In onResume, after the pruning, I clear the saved value and call loadPage again with it and with the existing refresh flag. onPause never touches refresh, so it still says whether the dropped request was a refresh or an append. I considered not cancelling in onPause at all. But the cancel is deliberate, and a response arriving into a paused fragment is what it guards against, so replaying is the smaller change.

onViewCreated also assumes a fresh view. It adds the ads header and then calls loadPage(1, false) every time. If the view is recreated while the fragment keeps its adapter, getListAdapter() is already non-null. The comment in the code notes that older platforms reject addHeaderView once an adapter is set, and the unconditional first-page load would append page 1 again on top of the rows already there. So when an adapter exists, I detach it, add the header, reattach the adapter, and skip the initial load. Separately, the hint popup's dismiss button only closes the window. I'll set showHint to false there, which probably keeps the hint from being shown again.

A test should sign in, wait until the feed has rows, and post a new catch. Then it pulls down and immediately pauses, stops, restarts and resumes the activity. It should then wait until the adapter grows and check that the fresh notification sits at position 0. That proves the replayed request ran as a refresh and not as an append.